The H5 save-image success toast in H5JsBridge looks up its text by a hardcoded numeric resource ID rather than a named string resource. That ID can break silently whenever resources are regenerated. The toast should always show the correct "save success" text.

In H5JsBridge, the onSuccess callback for saving shows a toast. When success is true it calls context.getString with the literal integer 2131887533. Otherwise it shows a hardcoded Chinese failure message. That integer is only valid for one particular build of the generated R class. If resources are added or reordered, it can point to a different string, or to nothing, and the call throws. The same pattern shows up in RippleView, IndexUserInfo and MultiImageView, where literal IDs are being swapped for named R.drawable, R.color and R.mipmap references. So I am fixing this spot the same way.

I use R.string.save_success, which means importing com.lannevel.poros.R. I still need to check that save_success exists in that module's strings, or the build fails. I keep the failure text and the Boolean.TRUE.equals null handling as they are. A test should check that a true result shows the save_success text, and that false or null shows the failure message.